FeedListActivity points at its layout and at two of its error-state images through bare integer literals, not resource references. Those numbers break or silently show the wrong drawable whenever resource IDs shift. The screen should reference its layout and mipmaps by name, like the related list activities.

Right now getActivityLayoutId returns a raw integer. The load-failure branch loads a drawable from another raw number, and the empty-feed branch calls setBackgroundResource with a third one. These values only hold for one particular build of the generated R class. Adding or renaming any resource can renumber them, and then the screen inflates the wrong layout or shows the wrong picture with no compile error. Nearby code already uses symbolic names such as com.bokecc.vod.R.mipmap.iv_no_net, so mixing styles in the same method is also confusing.

I'm switching to R.layout.activity_feed_list, R.mipmap.iv_no_load_fail and R.mipmap.iv_no_feed_list. I'm using the same names the sibling activities adopt for the same numbers, so the empty and failure images stay consistent across screens. I'll check that these resources exist in this module's R and that the import is right, since the no-net image is qualified with a different package. The runtime behaviour should be unchanged. A quick manual or UI check is enough: the layout inflates, the offline case still shows the no-net image, load failure shows iv_no_load_fail, and an empty list shows iv_no_feed_list.